The presenter interface for the club registration screen is named ClubRegisterContract. That clashes with the neighbouring ClubRegistrationView and makes the pair harder to find and read together. Rename the contract so both follow the same "Registration" naming, with no change in behaviour.

Right now ClaroClubeRegisterActivity implements ClubRegistrationView, but it pulls its presenter from Koin as ClubRegisterContract with parametersOf(this). ClaroClubPresenter implements that same contract. The two names in app.presenter2 describe one feature but don't match, and that's all that's wrong. Nothing is broken at runtime. I'll rename the interface to ClubRegistrationContract and keep its methods as they are: showRegistrationForm, hideRegistration, startRegistration. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one thing.

Every reference has to move together: the interface declaration, the presenter's supertype, the activity's import and its inject type parameter. The Koin module that binds the presenter probably names the contract type too and still needs a look. If it keeps the old type, the code won't compile. If the lookup goes by a different type than the binding, resolution fails at runtime. No new logic needs tests, but a Koin module check or a test that starts the activity should confirm that injecting ClubRegistrationContract with the activity as parameter still resolves.